On the account registration form, tapping the user agreement opens a web page in a browser view, while the upgrade form shows the in-app service notice. Registration should show that same service notice, and confirming it should return to the form. Separately, the password tick should reflect the password alone: today a long enough confirmation makes it appear even when the password is too short.

Right now showAgreement puts a fixed url into the activity's intent and calls loadCustomWebSite with WebType.CUSTOM. Both branches of the system-language check set the same url, so the check does nothing. The upgrade form instead shows the service notice, and that is what the user agreement should be. Rather than keep a web address that can drift from the in-app text, I will have EntranceActivity show the agreement view, which is probably the same entry the upgrade form already uses; I still need to confirm that. The language check and the url go away with it. A test should open login, tap register, then tap tv_agreement. It should check that title_text reads service_tips_title and that btn_confrim returns to a form that still has confirmpassword_text.

In isPasswdVailfy, once the confirm field holds 6 or more characters, iv_notice_passwd is forced visible, even when the password itself is shorter than 6. So a short password can show a tick. I will drop that forced setting and let the password tick depend only on the password-length check at the top. When the confirm field is under 6 characters, the method still returns early. UpgradeAccountWindow and ChangePasswordWindow have the same forced setting, so they need the same fix.